Several leaderboard classes are cluttered with explicit generic type witnesses, redundant casts and unused imports that the compiler already infers or does not need. This noise makes the leaderboard and witness code harder to read and maintain. The wanted outcome is a cleanup that drops the redundancy and leaves behaviour exactly as it is today.

In LeaderboardIndex, two lookups fall back to an empty map when a stat id has no stored values. They spell out the type witness, once as Map.<UUID, Long>of() and once as a long Map.<UUID, List<LeaderboardEntityStatDefinition.SubjectValue>>of() that forces the statement onto two lines. Since getOrDefault already takes the map's value type, a plain Map.of() infers the same type. Both calls still return an immutable empty map, so entry building, the sizing of the entries list and the online-player merge do not change. I keep the declared types on the locals, because they document what the maps hold, and only drop the witness.

The same cleanup touches related files. In the witness screen, the menu field probably already carries the LeaderboardWitnessMenu type through the screen's generic parameter, so casting it back is redundant. That needs a check before I rely on it. The same holds for the screen factory lambda in client setup, the (Object) cast before the ServerLevel instanceof test, and the ItemLike cast along with its import in the entity. Nothing new needs a test. The existing checks that it compiles without new warnings and that ranking output is unchanged are enough.